Cancelling a measuring order from its order detail, with a reason and a remark, has no job test. I want one that checks the stored refund. The refund-repeal test on the order detail must still pass once the shared backend data holds another refund record.

The repeal test in RefundOrderDetailTest counts the whole "refunds" collection in absolute terms. It expects 1 refund after the user backs out through the negative dialog button, and 0 after confirming. The new cancel-measure job expects two refunds to exist before anything is submitted, and it reads its new record at index 2. So the seeded store probably gains a second refund. That extra record breaks the absolute counts here even though the repeal flow itself does not change.

I could rewrite the test to read the size first and assert a drop of one. But the other job tests assert literal counts, so I keep that style and shift the expected values to 2 and then 1. The test still has to show two things: backing out leaves the count unchanged, and confirming removes exactly one record. The rest stays as it is: order 524's refundStatus returns to 0, the toast reads "撤销退款成功", and the screen lands on MyOrderFragment. It is still worth a look whether the repeal deletes the record for order 524 and not the newly seeded one.